Every screen that shows payment-method info builds its placeholder as `new PaymentMethodInfo(null, null, null, 31)`. That leaks a synthetic defaults bitmask into UI code, and readers need a comment to tell what 31 means. The placeholder should be written as a plain no-argument empty `PaymentMethodInfo`, with the same meaning as before: all fields default until the combined flow first emits.

Right now this screen passes `new PaymentMethodInfo(null, null, null, 31)` as the initial value to `collectAsStateWithLifecycle` over the four combined payment-method flows. The 31 is a mask that tells the constructor to use every default, so the comment has to explain "mask 31". Other screens do the same thing, and the combiner lambdas use masks 30 and 16 in the same way. I want call sites to state intent directly. The placeholder should use a no-arg constructor, and the combiners should pass explicit values for the two trailing boolean fields.

I'm changing only the initial value and the comment here. The combine call, the lifecycle arguments and the flags 0 and 14 stay as they are. The no-arg constructor has to yield exactly what mask 31 produced, meaning every field at its declared default. Otherwise the first frame before emission could render differently. In the same change I update the sibling screens and the combiners: mask 30 becomes `false, true`, and mask 16 becomes `true, true`. A test should check that `new PaymentMethodInfo()` equals the old all-defaults instance. It should also check that each combiner's output for null and non-null selections is unchanged from before.